The greeting birds class takes its sprite batch and texture atlas as types with the unclear single-letter names `m` and `n`. Its constructor, `render` and the nested `draw` method are hard to read and do not match the other render classes, which now take the standard libGDX batch and asset types. I want this class to use the normal libGDX type names. It should then line up with its callers and build against the regular library, and greetings should draw exactly as they do now.

Right now `GreetingBirds` imports `com.badlogic.gdx.graphics.g2d.m` and `.n`. The constructor takes an `n atlas`. `render` and the nested sprite class's `draw` take an `m batch`. The parameter names and the package tell me what these are: `m` is used as the sprite batch handed down the render chain, and `n` is the texture atlas the greeting sprites come from. The sky renderer and the effect layers are switching their render methods to `SpriteBatch`. So this class has to accept `SpriteBatch` too, or the batch they pass through will not type-check. I'm mapping `n` to `TextureAtlas`, not to the asset manager, because this parameter is consumed as an atlas here. I still need to check that every call made on it in the constructor body, and whatever it passes the atlas on to, exists on `TextureAtlas`. I also need to check that the code constructing `GreetingBirds` really passes a `TextureAtlas`.

The bodies stay as they are. Only the imports and three signatures change: the constructor, `render`, and the inner `draw(batch, state, settings)`. The preference handling, the morning and night greeting flags, and the sprite sizing are left alone. Nothing about behaviour should move. The check is that the project compiles with these signatures, and that a morning and a night greeting still render and respond to touch as before.